When a resumed download finds the local zip already complete, the server answers with HTTP 416 and the download dialog simply closes. The package is never extracted, and the stored version is never updated, so the data stays stale. Such a complete file should be handled like a finished download. Separately, if extraction fails, the user should be told so and the dialog should close, rather than the failure being treated as success.

Right now `onFailure` with exception code 416 just calls `dismiss()`. With resume enabled, a 416 means the range starts at or past the file's end, so the zip at `filePath + fileName + ".zip"` is already fully on disk. Closing leaves it unextracted and skips everything `parseHandler` does afterwards, such as writing the `DBVersion` pref. I want the 416 branch to mirror the success path. It should set the title to `download_finish`, show `parseing` on the cancel button, make that button unclickable, and call `ExtractAllFiles` on that zip. Copying the success-path UI steps is simpler than forcing a fresh download, which would waste bandwidth.

The catch is that a 416 doesn't prove the zip is valid. It could be truncated or corrupt. Inside `ExtractAllFiles`, an exception from `extractAll` is only printed, and the code then falls through to delete the zip and report success, which would record the new version over bad data. So in the catch I delete the zip and send message 1, then return. In `parseHandler`, any `msg.what` other than 0 dismisses the dialog, shows a "解压失败" toast and returns before touching prefs. I should still check that the success path sends 0. Deleting the bad zip also means the next attempt doesn't hit 416 again. A test should cover a complete zip answered with 416 and extracted, and a corrupt zip that leaves the version pref unchanged.